IUserCenter's reactive methods are declared with the RxJava types `z` and `ai`. These names are unreadable, and they no longer match the rest of the core interfaces, which are moving to the public RxJava 2 names. The signatures should use the standard `Observable` and `Single` types, so callers and implementers can see what each method returns. Runtime behaviour must not change.

IUserCenter imports `io.reactivex.z` and `io.reactivex.ai`. It returns `z` from currentUserStateChange, both followStateChanged overloads, both observerUser overloads and search. It returns `ai` from getSimpleUser and queryProfileWithId. The same cleanup is being done in other interfaces: UserManager, ILogin, Cache2, ListCache, AccountService, DeviceInfoProvider and others. There, `z` becomes `Observable` and `j` becomes `Flowable`. Following that pattern, `z` maps to `Observable`. Mapping `ai` to `Single` fits as well, since these methods fetch a single user. I am not inventing new semantics. I am giving the existing types their real names, so the method set and parameters stay exactly as they are.

The work is only the imports and the return types, but every implementer of IUserCenter probably has to change to match. Some implementers may hardcode `z.class` or `ai.class` in MossProxy redirect calls, as ReactiveCache did. Those still need a look and should switch to `Observable.class` or `Single.class`. UserManager.queryProfileWithId returns an Observable, while IUserCenter's version returns a Single, so any bridge between the two should be checked. The main test is that the project compiles. A small check that getSimpleUser still emits exactly one user would confirm the Single mapping.